When a TTS plugin download finishes, the download-complete handler always tries to launch the package installer, even if the download failed or its entry is no longer there. In those cases the installer gets a bad or empty path, or the cursor read fails. The installer should open only when the download entry still exists and succeeded. Otherwise nothing should launch, and the receiver should still be unregistered and the download id reset.

Right now the receiver queries DownloadManager for downloadId, calls moveToFirst without checking its result, and reads the local filename. On SDK 11 and up that is COLUMN_LOCAL_FILENAME. Below that it resolves COLUMN_LOCAL_URI through SysContentUtil.getPath. It then sets NEW_TASK and calls startActivity unconditionally, outside the null check on the cursor. So if the user cancelled the download, the cursor is empty, or the status is failed, we read from an invalid row or build an intent with a nonsense file URI, or with no data at all when the cursor is null. Then we still start the installer.

The fix is to gate everything on moveToFirst() returning true and COLUMN_STATUS equalling STATUS_SUCCESSFUL. I'll move the flag setting and startActivity inside that branch. Status is the authoritative signal, so I use it rather than checking the file path for null. Cursor close, unregisterReceiver and the downloadId reset stay outside, so cleanup happens on every path. A test should cover three cases: a successful download launches an ACTION_VIEW intent with the apk mime type, a failed status launches nothing, and an empty cursor launches nothing. In every case the receiver should be unregistered and downloadId set back to -1.